Logging across the app goes through several different wrappers, including `logging.Logger` and `app.logging.Logger`. Each has its own way of being called: `debug`, `d`, `error`, `logError`, `log`, `info`, and some calls go through `.instance`. This makes logging inconsistent and harder to maintain. We want every log call in the codebase to go through Timber directly, with the same level and message each call has today.

In this checkout/GPay handler, `Logger.debug` is called when `checkoutState` is null or one of the unsupported checkout states, and again when a GPay request fails. `Logger.error(throwable, ...)` is called when the GPay response can't be parsed. I'll swap the import for `timber.log.Timber` and map each call to its Timber level: `debug` becomes `Timber.d`, and `error` becomes `Timber.e` with the throwable still passed as the first argument so stack traces keep being reported. The message strings, the string templates and the dispatch logic stay exactly as they are. I'm calling Timber directly rather than re-pointing the old `Logger` at Timber internally. Keeping a facade would leave the inconsistent method names in place and still allow two code paths.

The same sweep has to cover the other callers. There are the `.instance` variants such as `Logger.instance.logError` and `Logger.instance.info`, the `app.logging.Logger` variant, and the generic `Logger.log(error, ...)`, which I'm treating as debug-level unless someone objects. Once no callers remain, the old wrappers can probably be removed, but I still need to check for references I haven't found. Timber only produces output if a Tree is planted at application start, and I still need to confirm that happens, otherwise these logs go nowhere. A test could plant a recording Tree and assert that `onResponseError` logs at ERROR level with the throwable attached and still dispatches `ErrorGPayResponseParseFailure`.